On the call screen, a user with no profile picture shows an empty avatar. This happens in the small top avatar once the call connects and in the large caller avatar. Both places should show the app's default avatar, so that every call party has a visible face.

Right now PhoneCallView passes user.avatar_url to the generic ImageLoader.load, both in the top user layout after the call connects (40dp) and in the caller info layout (120dp). When avatar_url is empty, load probably has no avatar-specific fallback, so binding.topAvatar and binding.userAvatar are left with no drawable. ImageLoader already offers an avatar-oriented entry point, loadAvatar, with the same url, view, width and height parameters. Switching both calls to it is the smallest fix, and it keeps the default-avatar policy in one place instead of adding checks for empty urls in the view. Whether loadAvatar handles empty and failed urls the same way still needs a look.

The test should connect a call with a caller who has no picture and assert that binding.topAvatar.drawable is not null. The same call test also covers a hang-up that arrives after the screen is destroyed, and it checks that no Rx errors surface.